After scrolling the article feed and loading more, a refresh from the top (a manual reload, or the reset when a new-article notification arrives) still carries the createTime cutoff from the last load-more. As a result, articles newer than that point never appear. A refresh should return the latest articles.

Load-more stamps a createTime into the shared request map, probably so later pages stay anchored to a point in time. initRequest only overwrites pageSize and pageNum, and its comment even admits the stale createTime stays in map. The notification path does the same: it sets play = true and resets pageNum to "0". So a page-0 request is still bounded by the old timestamp, and fresh articles never come back. The general feed uses tag 0, so showData replaces the list, and the user sees the tip over a stale list.

I'll drop createTime from map in both reset paths before page 0 goes out, and update the comment to match. I won't rebuild the map from scratch, because it probably holds other filters. A test should do a load-more, then each kind of refresh, and check that createTime is absent from the page-0 request while the next load-more stamps it again.